In the user reservation list, scrolling to the bottom can trigger loading the next page several times before the first request returns. This skips page numbers and can duplicate or lose entries. Once a next-page load is underway, further bottom-of-list scroll events should be ignored until that load either succeeds or fails. Normal paging should otherwise keep working as it does now.

Right now `onScrollStateChanged` checks that `pageSize == 30`, that `lastVisibleCount` equals the adapter count, and that the scroll state is `SCROLL_STATE_IDLE`. If all hold, it increments `pageIndex` and calls `loadData(false)`. None of those conditions change until the response arrives and the adapter grows. So any second idle event at the bottom during that wait passes again. It bumps `pageIndex` a second time and fires another request. That skips a page, and the results can come back out of order.

The simplest fix is an in-flight flag: a boolean set when a load-more starts and checked in the scroll guard. The flag has to be cleared on both completion paths, `onReserveListLoaded` and `onReserveListError`. Otherwise a single failed request blocks paging for good. I clear it at the very top of each handler, so an exception thrown later in the handler cannot leave the flag stuck. The first-page load through `loadData(true)` probably doesn't need the flag, and clearing it there does no harm. A test should fire several idle-at-bottom events during one pending request and assert that only one request goes out and `pageIndex` rises by exactly one. It should also confirm that paging resumes after an error.